The hand-written binding classes for our layouts depend on a private bindings package that supplies a root interface and a child-lookup helper. The rest of the Android ecosystem uses the standard AndroidX view binding contract for this. Our bindings should conform to that standard, so other code and libraries can treat them as ordinary view bindings and we can stop carrying our own copy.

ItemCategoryTitleBinding currently implements BindingRoot from the project's bindings package. Inside a labelled missingId block it resolves tvCategory, tvMore and viewFlagOther with ViewBinder.findChildViewById against the ConstraintLayout root, and it breaks out as soon as any of them comes back null. That contract and helper mirror androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I can switch the import and the implements clause and rename each lookup call. The missingId control flow, the nullable locals and the viewFlagOther comment about the plain View type all stay as they are. I'm not writing an adapter that bridges BindingRoot to ViewBinding, because keeping both would leave two parallel abstractions in place.

The same edit is needed in every binding class: ItemDiscoverListBinding, ItemDiscoverHistoryBinding, CoinsRecordBinding, CategorySelectionBinding, VideoListBottomBinding, and probably others. The module needs the viewbinding dependency. I still need to check whether anything outside these classes references BindingRoot or ViewBinder, and whether getRoot's signature matches what ViewBinding requires. A test should inflate each layout and confirm bind succeeds. It should also check that removing a required child still makes bind fail rather than return a partial binding.